The tutorial bottom sheet keeps its video player alive after the sheet is closed. Its audio and playback may continue, and the player's resources are never freed. Closing the tutorial sheet should fully stop and release the player it created, so nothing lingers in the background.

Today the play button's handler in TutorialFragment builds a player, a local `r player` from `t.a(context, ...)`, and sets up the media source from `finalVideoUrl`. Nothing keeps a reference to it. When the view is torn down, no code can reach the player, so it is never released. Other sheets in this change get similar lifecycle cleanup, such as stopping location clients in onDestroyView and halting retries once the sheet is closed. This fragment needs the same.

I'll keep the player in a field when the handler creates it. Then onDestroyView, after calling super, releases it through `player.b.release()` if it is not null. The null check covers the case where the user never tapped play. If play is tapped more than once, each tap probably builds a new player and overwrites the field, leaving earlier ones unreleased. That is worth checking. A test should open the sheet, start the video, close it, and confirm playback stops and the player is released.